Logging is spread across several separate helpers (AppLog, AppLog2 and its nested LogFacade, Logger, AppLogger), each with its own call style. All app code should log through the one LogFacade class, keeping the call shapes each call site already uses. That way the duplicate helpers can go, and every line passes through one backend.

LogFacade today offers only a few entry points, such as debug, error and errorWithThrowable. They all funnel into impl.log with a priority. Call sites across the app use other shapes: Timber-style d and e (including e with the Throwable first), debugString, a bare log(String), appendAndLog with a StringBuilder plus a value, an info level, and a raw priority/tag/message/throwable form. So I am adding thin overloads that delegate to the existing debug, error and errorWithThrowable methods. Only i and the raw log form go straight to impl, which still needs a check that impl exposes println. I prefer this to rewriting every call site to one form, because the edits stay mechanical import swaps. The static enabled, minLevel and tag fields are for callers that choose their own priority. log(int, ...) itself just forwards.

There are edge cases. appendAndLog changes the builder it receives. The new error(String, Throwable) is more specific than error(String, Object...), so existing calls that pass a single Throwable now bind to it and go through errorWithThrowable. Tests should check that d, info and e reach the right priority, that appended text is logged in full, and that the Throwable reaches the backend.